The offer detail fragment's data binding class does not build. It does not meet the contract its data binding base class requires for reacting to observable field changes. It also binds the included loading section with a binding type that probably does not match what the parent constructor expects. Several sibling binding classes have the same gaps, so the module will not compile until they are all fixed. I want this class to compile and to behave as a layout with no bound observable fields. The loading include should still be bound when its view exists and left null when it does not.

The private constructor of FragmentOfferDetailBinding passes a long list of views and included bindings to the ActivityOfferDetailsBinding super constructor. Each optional include is bound only if its slot in the bindings array is non-null. Otherwise the field gets null, as the comment above the call explains. Slot 11 holds the loading include and is currently bound through OfferLoadingLayoutBinding.bind. The class overrides setFlagged and executeBindings but has no onFieldChange.

There are two problems. First, onFieldChange is the hook the data binding runtime calls when a registered observable changes. It is most likely declared abstract on ViewDataBinding, so any concrete binding class has to supply it. Without it this class cannot compile. Second, the loading slot has to produce whatever type ActivityOfferDetailsBinding declares for that constructor parameter. Three of the other changed binding classes tell the same story of include types drifting. ProfileBinding moves to PrivacyTosBinding and UserProfileBinding, SearchFragmentBinding to BottomNavBinding, and NetworkImageBinding to ImageActionBaseBinding. So the fix here is probably to bind slot 11 through OfferLoadingBinding.bind. I still need to confirm against the base class signature that OfferLoadingBinding is the declared parameter type.

For onFieldChange I considered copying the shape used in NetworkImageBinding. That version checks local field 0 and field id 0, sets a dirty bit and returns true. It exists because that class registers its included image binding as a local field. This layout's bindings only assign views and tag them, and I don't want to invent dirty-flag handling for state nothing feeds. The plain form used across the other siblings fits better. It returns false with a comment saying no observable fields are bound, so a spurious callback never forces a rebind. That keeps this class consistent with ProfileBinding, DetailTextBinding, CtaLayoutBinding and the rest.

There is one edge case I want to check rather than assume. The super call passes 1 as the local field count, and that argument stays as it is. Before settling on returning false, I'll look at the rest of the class for any updateRegistration or similar call against local field 0. That matters most if the ErrorBinding in slot 19 turns out to be registered that way. If something does register there, invalidations would need to be honoured the way NetworkImageBinding does it. If nothing registers, false is correct. The null-guard on slot 11 stays unchanged, so layout variants without the loading view still produce a null field instead of a crash. setFlagged also stays a simple field assignment.

The other changes are already in motion: the same onFieldChange addition across the sibling binding classes and the include type corrections in the profile, search and network image bindings. Further files change too. Anything else that constructs or reads the loading include field may need its type updated as well. That includes callers that show or hide the loading state through the ActivityOfferDetailsBinding field, so I'll search for its uses.

For tests, a successful compile of the module is the first gate. Beyond that, I want a test that inflates the offer detail layout. It should assert that the loading include is bound as an OfferLoadingBinding when its view is present, and null in a variant without it. A direct call to onFieldChange with any arguments should return false and leave pending bindings untouched. Calling executePendingBindings after inflation should not throw.